When a push message arrives without one of the numeric fields ("yy", "mm", "dd", "hh", "mn", "ss", "ch", "event"), or with a non-numeric value in one, the message handler throws a NumberFormatException. That crashes the handling of that message. Such a malformed or empty message should simply be ignored: nothing stored, nothing shown, and no exception escaping. Well-formed alerts must keep working exactly as they do now.

Right now onMessageReceived calls Integer.parseInt on each of the eight data values in a row, with no guard. A missing key makes getData().get return null, and parseInt(null) throws NumberFormatException just as a non-numeric string does. The exception leaves the handler before addr is read and before anything is stored or shown. So the outcome for storage is already "skip", but it gets there by throwing out of the messaging service. The existing comment even describes that. I want the same outcome without the throw.

The simplest fix is to declare the eight ints up front, wrap the parses in one try block, and return on NumberFormatException. I would rather not add a per-key helper with default values, because a default such as 0 for the year or channel would store a bogus alert. The requirement is all-or-nothing. Catching only NumberFormatException keeps the catch narrow, and it covers both the null case and the garbled case. Logging is optional. The comment needs updating to say the message is skipped. In the test, the assertThrows checks for the missing "ch" and the garbled "mn" become plain deliver calls, and I add a completely empty map as an edge case. The test should still assert that only the two valid alerts end up stored, which shows nothing partial is written.